When an SDK call is made from the main thread, the listener's onStart and onFinish callbacks never fire. They only run when the call comes from a background thread. Callers on the UI thread expect these lifecycle callbacks on every request, for example to show and hide progress.

In AbsBaseListener, internalStart and the matching finish method check CommonUtils2.isMainThread(). When that is false, they post onStart or onFinish to the main looper, so those calls run later, after the method returns. When it is true, there is no branch at all, so nothing is called. A request issued from the UI thread therefore silently skips both callbacks, which is backwards: that is exactly the thread where they are safe to run. The fix is an else branch that calls onStart() or onFinish() directly. I call directly rather than posting unconditionally. Posting from the main thread would delay the callback past the caller's return, and on-thread callers probably expect onStart before the request proceeds. The Javadoc needs updating to describe both paths.

A test should make a call such as getObject from the main thread with a listener whose onStart sets a flag, then assert the flag is set once the result arrives. A second test should build an XListener and confirm onFinish runs on the main thread. Subclasses that override these hooks should still get exactly one invocation per call.